Several generated Java procedures and SDT classes are cluttered with redundant casts. Elements pulled from typed collections are cast to the type they already have, and loop counters that are already ints are cast to int. The casts make the code noisy and harder to read. The code should read cleanly and behave exactly as it does now.

In geopointcollectiontogeoline, each element of AV9GeoPointCollection is read with elementAt and then cast to GXGeospatial before it is assigned to AV8geoPoint. The counter AV18GXV1 is also incremented through an (int) cast. Both casts are probably redundant. If the collection is typed, elementAt already returns GXGeospatial. The counter's sum is int arithmetic, so casting it to int changes nothing. I drop the casts rather than change how elements are fetched, so behaviour stays identical. That assumes the collection field really has a generic element type, and I still need to check its declaration. If it is raw, the code will not compile without the cast.

The same pattern appears elsewhere and should be cleaned up consistently. It shows up in encodegeopointcollection, in the nested loops of parsegoogledirectionsserviceresponse, in the REST interface that casts getSdt(), and in the struct-to-SDT conversion in the route class. For the getSdt() calls this relies on the method already returning the concrete SDT type. A compile of the whole project is the main check. A test that turns a point collection into a line should produce the same WKT string, including the comma-separated order of the points.